The storyline controller still looks up storyline data through an older accessor on the world's services, while the rest of the client now reads it from id-keyed registries. It should fetch storyline 1 from the same registry the other screens use, so it builds and stays consistent with them.

Right now both advanceStep and processCurrentStep read storyline 1 through world.getServices().getStorylines().get(1), then walk its steps list. Across the client, service accessors are moving to generic registries queried with get(id): quests through getScoreRegistry, items through getMapRegistry, and NPCs through getShopRegistry. StageSelectScreen already reads its chapter 1 through getServices().getWeatherRegistry().get(1), so this controller should use that accessor too. The name is unclear for storyline data, and I need to confirm it returns a Storyline here. I could keep a getStorylines wrapper on the services object instead, but that would leave two ways to reach the same data.

I am only changing how the storyline is found. The hard-coded id 1, the getStepsList walk, and the cursor handling stay as they are. That includes the check where stepIndex == steps.size() makes processCurrentStep return false and leaves nothing to announce. A test should check that the controller and StageSelectScreen resolve the same storyline. It should also check that a finished cursor still returns false without failing.